When a for-each loop runs inside another for-each loop of the same direction (a Y loop inside a Y loop, or an X loop inside an X loop), the outer loop's name is gone once the inner loop ends. Any "on loop" condition for the outer loop that comes after the nested call in the same pass no longer fires. The outer loop should be current again as soon as the inner loop finishes, so nested loops behave as users expect.

Right now the Y for-each action sets CurrentFLY to the loop's name and runs the loop, then sets CurrentFLY to null when it finishes. The X action does the same with CurrentFLX. Inside the loop body the name is set back to the loop's own name after each iteration. So the outer loop gets its name back on its next iteration, but not for the rest of the current event. When an outer "A" handler starts an inner "B" loop, any later "A" handlers in that same pass find null as the current name. They probably never match, and the outer loop stops being seen as active there. The fix is to save the current name on entry and put it back on exit, in place of the null. That is a simple stack discipline, and it still gives null when there is no enclosing loop. The NewLoopName/DeleteLoopName bookkeeping and the NoFLY/NoFLX counters stay as they are. Both actions need the same change.

The test should nest a "B" loop inside an "A" loop of the same direction, with a second "A" handler that comes after the nested call and reads A's position. For Y, that handler must fire on every outer iteration and report the right index after B has run. The X case, over a row pushed with two items, should check the same thing.